When I join a live session, the participants item in the session screen's bottom navigation does nothing. I expect it to open the room's panelists so I can see who is presenting, including the session's speaker. The More sheet's attendees entry also just closes the sheet and should open the room's attendees. These are the main ways to see who is in the room, and both are dead ends today. A test should confirm that a joined session's participants item opens the panelists, with the stored speaker listed among the room's panelists.

Today SessionJoinActivity sets click listeners on the video fab, the exit icon and the drawer's sessions text. Nothing listens on the bottom navigation, activitySessionJoinBnv, so menu_panelist and menu_more go nowhere. I plan to add an item-selected listener. It starts PanelistActivity for menu_panelist and shows a MoreBottomSheet for menu_more. It returns false so the item is not left looking selected. In MoreMenuClickListener, index 0 (attendees) only dismisses the sheet today. I will give it its own case that opens AttendeesActivity, and update the class comment to match.

On the test side, the existing joinsTheLiveSessionFromTheSiteAndLeaves test does the whole join inline: sign in, send enterVC for session 600001 through WebMessageBridge, wait for DETERMINE_MEDIASERVER, then take the resumed activity. A second test needs the same start, so I will move those steps into a joinSession helper that both tests call. The new test clicks menu_panelist on the room. It then waits until the resumed activity is PanelistActivity and its texts contain both "Panelist (1)" and "Speakers (1)". That pins down that the room member the stored session speakers name is the one counted. The wait has to be a runUntil, not a single check, because the list fills in asynchronously.

One edge case: the room's socket connection seems to last for the whole process. So the new test should exit through activity_session_join_exit_iv at the end, so that a later test joining a room connects again. Sign-in also needs a look. The progress dialog shown while the OTP is being sent can look like the "latest dialog", so the sign-in wait should probably skip a ProgressDialog that is still showing. Otherwise the helper may move on before the OTP screen is actually there.